The reader's event callback names no longer say what the events are. PageLoader reports "chapter opened", "page turned within a chapter" and "chapter failed to open" through methods called onPageSelected, onPageRangeChanged and onProgressChanged. A tap in the page's centre arrives as "finish loading", and buy-page taps arrive as "chapter changed" and "message". The presenter-side listener calls a centre tap onDone. Anyone wiring up menus, purchase flows or end-of-book handling has to guess what each hook means. The callbacks, their parameters and their docs should state the real event, with no change in behaviour.

Right now ReadEventHandler implements ReaderEventListener under names that describe other events. onFinishLoading forwards to reader.listener.onDone(), and ReaderActionListener reacts to that by toggling the menu, so it is really a centre tap. onChapterChanged starts loadBatchBuyInfo, which belongs to the batch-buy row. onMessage's first parameter is called "message", but the interface's first parameter is bookId, and the handler passes that first argument on to buyWholeBook. PageLoader's notify helpers send a chapter index to onPageSelected, a chapter and page index to onPageRangeChanged, and a chapter index to onProgressChanged, so those parameter names are wrong too. onExit and onFirstChapter open a book with the application context as a fallback, which matches "no next page" and "no previous page". onLoadingStart matches the interface's new "touch at the page sides" meaning.

I'll rename each method to its event: onCenterClick, onBuyMoreClick, onPageLoaded, onPageChanged, onPageTouch, onLoadFailed, onNoNextPage, onNoPrevPage and onBuyBookClick. I'll also rename ReadCompleteListener.onDone to onCenterClick, so the chain reads the same from the view through to the activity. Renaming is better than adding comments on the old names, because the old names actively mislead anyone who implements the interface. onBuyBookClick's parameters become bookId, chapterId and chapterIndex, and buyWholeBook is passed bookId by name. The value is the same first argument as before. While I'm in onContentLoaded, I'll drop the redundant chapterIndex1 copy and assign pendingChapterIndex straight from chapterIndex, still ahead of the balance checks.

Every implementer and caller has to move together: the interface, PageLoader's notify helpers, ReadCompleteListener and ReaderActionListener. Any other implementers or callers, including the view that fires the click and buy events, still need a look. Tests should check three things. A centre tap toggles the menu, and nothing happens when reader.listener is null. onBuyBookClick sets pendingChapterIndex and passes bookId to buyWholeBook. onContentLoaded records pendingChapterIndex before it branches on the result code.